DataManager offers many duplicate names for the same lookups. Grids can be looked up with findGrid, getGrid, getParameterGrid or findParameterGrid, and the same grid manager is reachable through more than one accessor. Gages, settings, projects and result stores have the same problem. Callers such as the gridded temperature-index snow method, the canopy and surface-grid panels and others each pick a different spelling, so the code is harder to read and search, and changing the data layer is risky. DataManager should keep one name per lookup, every caller should use it, and behavior should not change.

Right now GriddedTemperatureIndexSnowMethod resolves each of its grids by name through DataManager.findGrid, passing the ParameterGridType that matches the field. That covers elevation, temperature, cold content, cold content ATI, interception (STORAGE_CAPACITY), liquid water content, melt rate ATI and snow water equivalent. It does this in two places: once during the first-use lookup block, and again in each per-grid method that clears the old handle and looks the grid up again. The getter-style methods further down call DataManager.getGridManager().getGrid(name, type) directly. In DataManager, findGrid is only a wrapper that forwards to findParameterGrid. getGridManager probably hands back the same object as getParameterGridManager, since the canopy panel builds its grid controller from getGridManager. That equivalence still needs a look before I rely on it.

The root problem is that DataManager has gathered a layer of alias methods over time: getGageManager, getDataSet, getPreferences, getSettings, getCurrentProject, currentProject, getRunStore, getTrialStore, findGage, getGage, getGrid, getGrids and several more. Each one forwards to a single canonical method. Having several names for one operation means a reader can't tell whether two calls are the same thing. It also means any future change to lookup behavior has to be checked against every spelling. I plan to delete the aliases and move callers onto the canonical names: findParameterGrid, findParameterGrids, findTimeSeriesGage, findTimeSeriesGages, getParameterGridManager, getTimeSeriesGageManager, getProject, and the full getXxxManager names for the result stores.

I could also keep the aliases and mark them deprecated, which would be less disruptive. But nothing outside the project is meant to call these internals, and deprecated wrappers tend to stay around forever. I'm removing them outright instead, so the compiler lists every remaining caller and nothing can quietly keep using an old name. Going the other way, keeping findGrid and dropping findParameterGrid, doesn't work well either: findParameterGrid matches findParameterGage and findTimeSeriesGage, which are already in DataManager and give the family a consistent pattern.

In this file the edit is mechanical. Every findGrid becomes findParameterGrid with the same name and the same ParameterGridType. Every getGridManager() becomes getParameterGridManager(), and the getGrid(name, type) call on the manager stays as it is. The null and empty-name guards, the handle release before a lookup, and the null check on the result all stay unchanged. Because the deleted aliases simply forwarded, a missing grid still comes back as null and still falls through to the existing fallback branches.

Other files need the same treatment. DynamicCanopyPanel moves to getTimeSeriesGageManager, getParameterGridManager, findParameterGrid and findTimeSeriesGage. SurfaceGridPanel moves to getParameterGridManager instead of getDataSet, and to findParameterGrids and findParameterGrid. Some other callers of the removed names, such as getPreferences, getSettings, setProgramSettings, getProjectManager, currentProject and the result-store aliases, are probably scattered through the editors and result windows. The build will find them for me. One subtle spot is the manager-level getGrid(name, type) on the parameter grid manager. It is a method on the manager and not one of the DataManager aliases, so it stays.

Tests should check that behavior is unchanged rather than test the renames themselves. For each ParameterGridType the snow method uses, a named grid should resolve to the same ParameterGrid as before. An unknown name should still give null and reach the fallback. An empty or null name should skip the lookup entirely. A compile of the whole project then confirms that no caller still uses a removed alias.